On the time phrases screen, audio keeps playing after the user leaves the screen, and the player is never freed. The clip should stop and its resources should be released when the screen goes away. This fix is wanted on every phrases screen, not just this one.

A few entries on this screen also have wrong text. One Dutch line has a stray "click to hear" at the end. One entry has the English and Dutch swapped. One English translation says "This week" where the Dutch says "Dit weekend". These are teaching content, so they must be right.

This activity builds a long list of PhrasesList entries and hands them to a PhrasesMusicAdapter, named adapter, which is set on songAudio. The adapter holds a single MediaPlayer and creates it when a row's play button is tapped. Nothing in the activity tells the adapter when the screen goes away. If the user backs out while a clip is playing, the MediaPlayer keeps going and is never released. That is audible and it leaks a native resource.

The adapter is the only thing that knows whether a player is live. It tracks this with its private flag, which is false while a player is held. So I give the adapter a public release() method. It stops and releases the player only when flag is false, then sets flag back to true. The activity then overrides onDestroy, calls super.onDestroy(), and calls adapter.release(). I prefer this to having the activity reach into the player, which it cannot see, and to stopping in onPause. Stopping in onPause would also cut audio on a brief interruption, and the stated need is stopping when the screen is left. The guard on flag matters in two cases. If the user never played anything, mediaPlayer may still be null. If release() has already run, the player must not be released twice.

The same onDestroy override goes into each of the other phrases activities that use this adapter. The adapter is changing alongside this fix. It now remembers the played PhrasesList itself instead of a position, because a search filter can move rows. It also resets each recycled row's icon based on whether that row's phrase is the one playing. Nothing else in this activity depends on the position-based tracking, so only the onDestroy hook is needed here. The adapter field is assigned in onCreate, so by the time onDestroy runs it is probably always set. I should still confirm it is a field and not a local.

While I'm in this file, I'll fix three content errors. The Dutch for "Did it rain yesterday?" ends with a leftover "click to hear". The time291 entry has English and Dutch reversed. It should read "In my time" / "In mijn tijd". The time383 English says "This week I am busy", but the Dutch and presumably the audio say "Dit weekend". I'll correct the English rather than the Dutch, since the recording probably matches the Dutch text.

A test should start playback on a row, finish the activity, and check that the adapter's player is stopped and released. It should also check that destroying the activity without ever playing causes no crash, and that calling release twice is harmless. Content checks can assert that no Dutch string contains "click to hear" and that the time291 entry has English first.